The WeChat account settings screen has fallen behind the shared helper libraries. It still refers to an event-stream subscription style, a lifecycle scope provider, a media-defaults lookup, a mine-service provider and an image-loading call that the current utilities no longer offer in that form. As a result the screen cannot be built against them. It should work again as before: picking a single QR code image, showing it, refreshing the user's WeChat info when a review event arrives, and submitting the account only when a QR code is present. The save flow should be covered by a test.

Today the activity calls `EventBus.observe(...)` and wraps the stream with `autoDispose(LifecycleScopeProvider.from(this))`. It opens the picker through `MediaUploader.pickImages` with named arguments and a `MediaDefaults.defaultMaxCount()` select limit. It fetches user info through `MineServiceProvider.get()` and renders the QR code with `ImageLoader.loadSimple`. These entry points no longer match the shared utilities as they are now: the event bus exposes `toObservable`, lifecycle binding is a `bindLifecycle` extension, the mine service comes from `AccountManager.getMineService()`, and the image helper is `loadSimpleImage`. I'll move each call site over rather than adding shims that bring the old names back, because the shims would just hide the drift.

Two call sites need extra care. `MediaUploader` seems to be reachable from Kotlin only through its `INSTANCE` with positional arguments. Its selection callback arrives with loosely typed parameters, so I cast the remote URLs to a list and take the first entry as a String. The screen only ever wants one image, so I pass 1 for both the max count and the select limit instead of the old defaults lookup. `getUserInfoDataFromHttp` likewise takes a leading `0L`, the success lambda with an untyped parameter that I cast to `UserInfoData?`, and a trailing `null`. I still need to check what the `0L` and the `null` slot mean in that signature, probably a delay and a failure handler, so that passing them does not change behaviour.

The rest stays as it is. The `result == 2` branch refreshes account, QR URL, status and reject reason, then calls `initData()`. The `result == 1` branch toasts and finishes with `RESULT_OK`. `initData` still loads the QR image only when `qrCodeUrl` is non-empty. The unsafe casts will throw if the uploader ever hands back something other than a list of strings. I accept that because the callers agree on that shape, but a wrong type would now fail loudly.

For the test, I'll use a Robolectric test against the local backend. It opens the activity with a `KEY_WECHAT_QR_CODE` extra, types an account, and triggers `onRightClick`. It then checks that the stored user's WeChat account and URL match what was entered. A second case passes no QR code and checks that the stored account is left unchanged, so the screen sends nothing in that case.